The DocumentFolder model exposes properties named after Salesforce fields, such as Name, Folder_Name__c and Site__c. These capitalized names break Kotlin naming conventions and do not match the entity classes. I want lowerCamel property names, while JSON mapping and parcel contents stay exactly as they are.

DocumentFolder currently names its properties after the Salesforce API fields. Only documentFolderID carries a @SerializedName ("Id"). Name, Folder_Name__c and Site__c have no annotation, so Gson probably matches them purely by property name. If I just rename them to name, folder_Name__c and site__c, Gson would stop filling them from server JSON. It would also emit the wrong keys when serializing. So each renamed property gets @SerializedName holding the old field name, which keeps the wire format fixed. The other entities, such as FunctionalArea, Room, ContentVersion and InspectionAnswer, are getting the same treatment, so this keeps them consistent.

writeToParcel has to use the new names. The write order of id, documentFolderID, name, folder_Name__c and site__c must stay the same, because the reader consumes values positionally. That reader probably needs the same renames, and so does every caller that touches the old names. A Gson round-trip test should confirm that the keys are still "Name", "Folder_Name__c" and "Site__c". A parcel round-trip should return equal objects.